SPUserKeyBase keeps its own copy of the typed put and get logic: the same String/Integer/Boolean/Float/Long dispatch that SPCommonBase already provides for SPUserBase and SPUserBaseOther. The header of SPCommonBase already says SPUserKeyBase uses its typed helpers, but it does not. The wanted outcome is one shared definition of how values are typed on write and read. SPUserKeyBase's put and get should behave like those of the other user preference files, so a fix or change in one place reaches all of them. SPUserKeyBase should keep using its own file and opening modes.

Today SPUserKeyBase.put opens COMMON_FILE_NAME with MODE_MULTI_PROCESS. If the value is null, it logs "put error of object is null" and returns. Otherwise it picks the editor method from the runtime class, falls back to putString with toString(), and finishes with SharedPreferencesCompat.apply. get opens the same file with MODE_PRIVATE and picks the getter from the default's class. Its final branch casts the default to String. The same branching probably lives in SPCommonBase, which takes a SharedPreferences plus key and value. That is the real problem: two copies that can drift apart. The other class's header already claims SPUserKeyBase shares the logic.

I'll make put and get thin wrappers. Each one still builds its own SharedPreferences from mContext, with the same file name and the same mode it uses now, and passes it to SPCommonBase.put or SPCommonBase.get. Passing the SharedPreferences in, rather than having SPCommonBase open the file, keeps each class in charge of its own file and modes. This matches how SPUserBase and SPUserBaseOther are described as using it. I'm leaving remove, clear and the listing methods alone. They aren't duplicated typed logic, and remove and clear still finish through SharedPreferencesCompat.apply.

The edge cases depend on SPCommonBase matching what is removed here, and I still need to look at it. First, a null value: this class currently logs and skips the write. SPCommonBase.put should do the same and not throw. Second, the fallback for unknown types should store toString(). Third, the write should still go through SharedPreferencesCompat.apply or an equivalent. Fourth, a null or unknown-typed default in get should reach getString without a ClassCastException for null. If SPCommonBase differs on any of these, the behaviour of SPUserKeyBase changes, and I'd rather find that out before relying on it. The requirement that initContent or setmContext runs first is unchanged, since mContext is still dereferenced here.

Two comments need to change. The header of this class should say that put and get are SPCommonBase's and that only remove and clear use SharedPreferencesCompat.apply directly. The header of SPCommonBase should list SPUserKeyBase with the others as a user. Tests should round-trip each supported type through put and get. They should also check that putting null leaves the stored value untouched, that an unsupported object is stored as its string form, and that get returns the default when the key is absent.